The four text-size options in the settings screen apply the chosen scale to the fragment, but the choice should be stored as the user's text-size preference. Each option (small, normal, large, extra large) should save the selected size so it persists beyond the immediate UI update.

This click listener holds a fragment reference and an index. In onClick it maps index 0, 1 and 2 to TextScaleConfig.SMALL, NORMAL and LARGE, and any other index falls to the default branch, XLARGE. Each case currently calls fragment.applyTextScale. I want the options to go through the fragment's save-the-preference path instead, named saveTextSize. The simplest fix is to swap the call in all four branches and leave the index mapping and the early returns alone. I don't want to add persistence logic inside the listener, because the fragment is the one that owns the settings.

Other parts of the project need work too. The fragment has to expose saveTextSize. Whether it still applies the scale after saving, or whether applyTextScale stays and is called from inside it, still needs a look. Any other caller of applyTextScale should also be checked. A test should click each index, including one beyond 2 that lands in the default branch, and check that the matching TextScaleConfig is saved.